SourceUrl's subforum description API carries a misspelling. The public getter is named getSuforumDescriptionAsString, and the constructor and setter parameters are spelled suforumDescripton and suforumDescription. This makes the class harder to find, read and use correctly. The wanted outcome is consistent "subforum" spelling across this API and its callers, with no change in behavior. Similar parameter naming slips elsewhere, such as in WebForumConfig's setter, should be tidied the same way.

In SourceUrl, the field and the getter/setter pair already use subforumDescription. The string form, getSuforumDescriptionAsString, drops a "b", and so do the constructor and setter parameters. The constructor one is also spelled "Descripton". The string method joins the elements with a trailing space after each, returns "NA" for null, and returns "" for an empty array. compareTo trims that result before comparing it to the other URI. None of that logic changes. This is purely a rename.

Renaming the public method breaks every caller, so each one needs updating. BehaviorExecutor feeds it into modifyName for each behavior, and there are probably other call sites that I still need to search for. I am renaming outright rather than keeping a deprecated alias, because the old name is simply wrong. While I am at it, I will fix WebForumConfig's setAuthorValidatePattern parameter so it matches its field. Tests should pin down that the method still returns "a b " for {"a","b"}, "NA" for null, and "" for an empty array, and that the comparison in compareTo behaves as before.